The new-tab fallback click handler in the tab overview, and its sibling listeners, call members with cryptic one-letter names: the analytics class `j` and its `a` methods, `localBroadcastManager.a`, and `hide()`. These calls should use the readable names the rest of the browser code expects, so the handlers are clear and keep compiling.

Right now NewTabFallbackClickListener builds an action_new_tab intent carrying the bundled index.html URL. It hands the intent to tabOverview.localBroadcastManager.a, logs "New Tab clicked" through j.a(context, token).a(...), and calls tabOverview.hide(). The names are unclear, and the tab overview probably now exposes the manager as broadcastManager and the method as hideOverview(). So I switch this listener to broadcastManager.sendBroadcast, EventTracker.getInstance(...).track(...), and hideOverview(). Behaviour should stay the same: the same intent, the same event string and token, and the same order of broadcast, then track, then hide.

The same EventTracker change has to go into NewTabClickListener, TabOverviewItemClickListener, FavoritePopUpItemClickListener, TabCloseClickListener and SpeechBtn. I need to check that TabOverview really declares broadcastManager and hideOverview. A test should confirm that a click sends exactly one action_new_tab broadcast with the extra_url set, records the event, and hides the overview.